The Interviews screen no longer builds against the current shared web view component, because its call uses parameter names the component no longer accepts. Its previews also cannot reach the content composable and pass an `onEvent` argument it does not have. The screen should compile, keep reporting the captured URL, and render in previews again.

`InterviewsWebViewContent` still calls `GlassdoorWebView` with the old names: `url`, `webViewState`, `webChromeClient`, and the `onError`, `onHttpError` and `onPageFinished` callbacks. The Overview, Jobs and EditJobAlert screens are moving to `baseUrl`, `state`, `chromeClient`, `onPageStarted`/`onPageFinished` and `onUrlCaptured`, so I'll align Interviews the same way. The file-chooser chrome client stays as it is, including storing `fileChooserCallback` before `launcher.launch`. URL capture moves to `onUrlCaptured`, which still sends `InterviewsEvent.UrlCaptured`. The old error hooks sent `DismissEvent` and `RetryEvent`. I don't carry them over, so I still need to check whether the component offers an equivalent and whether those intents are sent from anywhere else.

`InterviewsScreenContent` is private, so the previews in another file can't call it. I'll make it `internal`, which lets them reach it without making it public API. The previews already switch to `onIntent`, matching the real parameter. A test should render the native, default, loading and error states and check that a captured URL reaches `onIntent` as `UrlCaptured`.